The stop-auto-billing dialog on the profile billing screen cannot finish its work. When a user stops auto billing, the change should be saved and the screen should stay open, showing the profile reloaded for the same database. Today a successful save always reports plain success, which probably ends the flow, so the user never sees the updated profile in place.

Right now the view model loads a profile with loadProfileBilling(db) but does not remember which database it used. On a successful save, the callback turns isLoading off and sets updateSuccess to true, and nothing else happens. The dialog expects three things on the view model: a flag asking for a refresh, an auto-charge switch, and an entry point that saves. It finds none of them under the names it uses. I don't want a second switch that has to be kept in step with useAutoBill, so autoChargeEnabled will be the same MutableLiveData under another name. The entry point, loadInformationBilling, just calls saveProfileBilling. That keeps one save path. Per the intent, the card is cleared when auto billing is off. I won't write a separate save routine for the dialog.

To reload the right profile, loadProfileBilling stores db in databaseId. In the success branch of ProfileBillingCallbacks, if needRefresh is set, I clear it first, then reload with databaseId and return before updateSuccess is set. Clearing it first means a later normal save still reports success. A test should check both cases. With needRefresh set, a successful save reloads the profile for the stored database, leaves updateSuccess unset, and resets the flag. Without the flag, updateSuccess becomes true as before.